The shared asset loader is reached through a holder named `RenderSystemHolder`, whose field is called `renderSystem`. That name is misleading: callers like `LevelButton` only load fonts, regions and sounds through it. Naming should reflect that it provides the `AssetLoader`, so readers aren't misled.

`LevelButton` currently assigns `assets` from `RenderSystemHolder.getInstance().renderSystem`, stores it as an `AssetLoader`, and then calls `assets.loadFont("font/main.fnt")`. Nothing here renders anything. The holder's name and field name suggest a rendering system, which confuses anyone reading UI, dialog or audio code. The same pattern appears in both `SoundManager` classes, `ItemDialogLayout`, `SkinSlot`, `GiftCard`, `RescueView`, `LevelDialogView` and others. All of them switch to `AssetLoaderHolder.getInstance().assetLoader`.

I'm doing a straight rename of the holder class and its field rather than adding a second accessor or an alias. A deprecated alias would leave two ways to reach the same singleton. Every caller has to move together, along with the holder class itself and whatever code populates its field. I still need to search for other references. Behaviour should be identical: the same instance, the same `getInstance()` semantics. Compiling the whole project is the real check. A test could assert that `LevelButton` still gets a non-null loader and builds its font.